The iron-furnace mixin that keeps Thirst water working in Iron Furnaces is correct but harder to read than it needs to be. The speed hooks wrap a simple cast across three lines. The smelt hooks store values in locals that are each used only once. The cook-time helper builds its ratio in several steps. I want these methods tightened so the logic can be read at a glance, with no change in behaviour: the same cook times, the same early returns, and the same output slots getting their recipe tag restored.

Today `ironThirstCompat$preserveInputForSpeed` and `ironThirstCompat$preserveInputForFactorySpeed` read the input slot through a `(Container) this` cast split over three lines. For Thirst water they return a value from `ironThirstCompat$calculateCookTime`. The two smelt-tail hooks get the recipe result and check that it is Thirst water. They then store its tag in a `recipeTag` local only to null-check it. After that they put `Container furnace`, `output` and, in the factory case, `outputSlot` into locals, all just to pass the output stack to `ironThirstCompat$restoreRecipeResultTag`. The cook-time helper computes `(double) 200 / recipeTime` into `divisor`, then `regular / divisor` into `result`, then clamps it.

None of this is wrong. It is noise. Every one of those locals is read exactly once, so inlining them loses nothing. I'll call `m_41783_()` directly in the null check and drop the tag local. I'll pass `((Container) this).m_8020_(2)` and `((Container) this).m_8020_(slot + 6)` straight into the restore call. The comment saying the factory output slot is the input slot offset by 6 stays, because `slot + 6` still needs that explanation.

I could instead pull the cast out into a private helper on the mixin. That would add a method for a one-token cast, and in a mixin every extra member needs the `ironThirstCompat$` prefix to avoid clashing with the target class. Inline casts are simpler.

In the helper I'll write `200.0 / recipeTime` and keep `divisor` as a named value, because it reads as the scaling ratio. The arithmetic has to stay identical. `200.0` is a double literal, so the division is still floating-point. `regular / divisor` is then int divided by double, also floating-point. `Math.max(1, ...)` is still the double overload, so the cast to int still truncates after clamping. The early return of 1 when `recipeTime <= 0` stays before the division, so there is still no division by zero. The null-recipe and non-water early returns in the smelt hooks are unchanged in order.

The `CompoundTag` import is probably unused once the local goes away, so I need to check whether anything else in the file still refers to it and remove the import if not. No other files change. A test for this is a regression check only. A Thirst water input in a regular furnace and in a factory slot should report the same speed as before, including the floor of 1. The smelted output in slot 2, and in slot `slot + 6` for factories, should still come out carrying the recipe result's tag.